The image viewer's paging goes wrong when a folder's image count is an exact multiple of the page size. With 200 images at 100 per page, the right arrow stays enabled after the second page and leads to an empty third page. The page picker also lists that extra page. Once the count is corrected, the last entry's end number would still be worked out from the remainder, which gives a wrong range. The viewer should show exactly as many pages as the images fill, and every picker entry should end at the right image. Image loading should also start reliably, without depending on timing.

In onCreate, mMaxPage is set to mCntAll / mMaxQty and is meant as the zero-based index of the last page. For 250 images at 100 per page that gives 2, which is correct. For 200 it also gives 2, but pages 0 and 1 already hold all the images. The right arrow's alpha depends on mPage < mMaxPage, so it stays enabled and leads to an empty page. The same division runs again in the loading task once mCntAll is reset to mLstImgAll.size(), so both places need the fix. Using (mCntAll - 1) / mMaxQty gives 1 for 200 and still 2 for 250. For an empty folder, -1 / mMaxQty truncates to 0 in Java, so mMaxPage stays at page 0 and never goes negative. I prefer this over adding a separate check for a remainder of zero, because one expression works in both places.

The page-picker dialog builds its last entry as mMaxPage*mMaxQty+1 through mCntAll%mMaxQty + mMaxPage*mMaxQty. With the corrected mMaxPage and 200 images, that end value is 0 + 100 = 100, so the last entry would read "101 - 100". The last page always ends at the last image, so the end should simply be mCntAll. That is also correct for 250. The earlier entries end at mMaxQty*(i+1) and are still correct.

There is also an ordering problem. The SetupLoadImage task starts, on the pool executor from API 11, before the loop fills mLstImgSet with its mMaxQty+2 ImgSet slots. The task fills those slots, so on a background thread it can start before they exist. Creating the slots first, before the task starts, removes that timing dependence. Nothing else about the slots changes: they are still created once and reused for every page.

Tests should pin down the following. A folder whose count is an exact multiple of the per-page size should show the right arrow disabled on the last real page. The picker should list exactly that many entries, and the last entry should end at the total count. A folder with a remainder, such as 250, should still give three pages ending at 250. A check that the first page's cells show their images covers the slots existing before loading begins.